In the place chat, a typed message that contains the text "!*!*Quick*!*!:" anywhere is treated as a quick report from the form page. Its HTML is not escaped, and a fixed prefix length is cut from its front. Anyone can therefore inject markup into other participants' transcripts, and ordinary messages get mangled. Only real quick reports from the form page should bypass escaping. Typed text must always be escaped.

Right now the send path checks `_Message.trim().contains("!*!*Quick*!*!:")`. When that is true it skips the &/< replacement and takes `substring(14)` of the trimmed text (in the other copy of the class, `substring` of the marker's length). So a chat line like "hello <b>!*!*Quick*!*!:</b>" skips escaping: its markup goes out raw, and its first characters are chopped off for no reason. The form-page code simply prepends the marker to `value.trim()`, so nothing separates a real report from typed text.

I'll put the marker in one constant and begin it with a NUL character, which can't be typed into the input. The check becomes `startsWith`, without trimming, so the marker only counts at position zero and the stripped length always matches the marker. Escaping the marker some other way would still leave it typeable. Both copies of `ITCmpPlace` need the same constant and logic, and the form-page sender has to use the constant. The chat script test should have ann send text that embeds the old marker inside markup. Bob's transcript must not contain "<b>!*!*", which shows the text was escaped and not passed through raw.